On the membership screen, the original price shown with a strike-through renders with jagged, unsmoothed text, because applying the strike-through wipes out the text paint's other settings, anti-aliasing included. The struck-out price should keep its usual smooth rendering and just gain the line through it.

When the membership item is bound, priceText gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag on that paint is dropped. Anti-aliasing is probably among them, which would explain the rough look of the old price next to titleText and discountText. The comment above that call already says as much, so the behavior is known but was never fixed.

The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because that would still drop any other flags the view or theme had set. ORing is idempotent, so binding the same view again changes nothing. The comment needs rewording to match. A test should check that priceText's paint keeps its anti-alias flag and has the strike-through flag after binding.